The list adapters name their parameters and locals with leftover names like motifAntiFakeBeans, leiXin and nameEn, which have nothing to do with what they hold. Readers are misled about the data. The adapters should use names that describe their contents, with no change in behaviour.

In HorizonOneListAdapter, updateData and addData each take a List of KuYinSearchBean.SearchResultBean, but the parameter is called motifAntiFakeBeans. That name says nothing about search results. The methods only clear mList (in updateData), add everything from the argument, and call notifyDataSetChanged. I'll rename the parameter to list in both methods. That keeps the signatures, types, ordering and notifications exactly as they are, so callers are unaffected. Parameter names are not part of Java call sites.

The same leftover naming appears in the sibling adapters, so I'll clean those up too. That means the list parameters in HorizonOneAdapter and HorizonThereListAdapter, leiXin in OnItemClickListener, the nameEn temporary, searchResultBean in HorizonThereListAdapter (it holds a RingtoneItemBean), and downloadInfoA in MyFragment. I'll also drop the duplicated lookup of more in MyFragment. A test could only confirm that updateData still replaces and addData still appends. Otherwise a compile and a quick manual check are enough.